Today a saved scheduling plot state cannot be moved from one model to another. Its criteria rules and its entity filter keep references to the elements of the model in which they were saved, so the state does not fit when it is opened against a different model. The saved state should be made portable, so that a user can keep a plot configuration and reapply it to a different model.

SchedulingPlotState extends UIPluginState and holds, among other fields, _criteria (a CriteriaModel) and _filterPredicate. Both can refer to elements of the current model. The file-dialog layer already has a ModelAgnosticSettings contract, which tells a setting to turn its element references into stable names and back again. The plot state does not take part in that contract, so when it is saved for another model its references stay concrete. I make SchedulingPlotState implement ModelAgnosticSettings. Its makeReferencesAbstract and makeReferencesConcrete methods pass the call on to the parts that hold references. CriteriaModel needs matching makeReferencesAbstract and makeReferencesConcrete methods, and that class still needs a look. The filter predicate is an arbitrary Predicate, so I only pass the call on when it is itself an instance of ModelAgnosticSettings. Forcing every predicate to implement the interface would be too much. Either field may be null, so both get guards.

Labels, the plot definition, markup, printer settings, the legend and the decoration states are left as they are. My guess is that they hold no model element references, but that is worth checking. A test should cover a state whose criteria hold element references: after abstract-then-concrete against the same model, the references resolve to the same elements. It should also cover null criteria and a null or non-supporting predicate, which must not throw.